Several SDK classes build log-style message strings that nothing ever logs, returns or uses. One example is the consumer that persists failed trackers. These strings are dead work and make the code misleading to read. They should go, and behaviour must stay exactly the same.

In FailedTrackersConsumer.accept, the code concatenates a "removeReportFailedTacker, persisted" string with the current thread's name. It then calls AdTrackersManager.saveFailedTrackers with the manager and the trackers. The string is never read, and the class Javadoc even admits that the message is never logged or used. The same pattern shows up across the SDK: in the subscribe that removes failed trackers, StatsHelper's rotation check, AppInfoUtils's SecurityException handler, AssetCacheConsumer, RegisterManager's retry timer, URLDiskCache's size check, CacheTrackerSubscribe and SspAssetCache. I'd rather delete these strings than wire them into a real logger. Adding logging would change observable output, and this is meant to be a pure cleanup.

Here the only side effect of building the string is reading Thread.currentThread().getName(), which has no effect on anything, so removing it is safe. I'll also trim the Javadoc sentence about the unused message. In the other files, some calls whose results feed these strings, such as callbacks.remove(callback) in SspAssetCache, do real work. Those calls have to stay; only the string goes. A test should check that accept still persists exactly the array it receives through saveFailedTrackers.